The reward screen's ad flow looks up its strings through a one-letter method, `q`, on the reward fragment. The click listener that starts ad loading uses it, and so do the load callbacks. Nobody reading the code can tell from the name that `q` returns a localized string. The same cryptic helpers also show up in other fragments and bottom sheets, where `l`, `j` and `S` stand for context, activity and view access. I want all of these call sites to use the standard, self-explanatory Fragment accessors. The ad messages, button labels and toasts must stay exactly as they are today.

In the click handler, once the ad has not yet been shown, the button is relabelled with the loading string and disabled. The ad container and message text are made visible, and `adMessage` is set to the "preparing" text. The code then branches on `getAdConfigMode()`. Case 1 sets the AdMob preparing text, appends it to `messageText` and calls `RewardedAd.load` with an `AdLoadHandler` of kind 0. Case 2 sets the Unity preparing text and appends it. The branch that calls `loadRewardedAd` is reached with the value 0, according to the comment. Case -1 writes the no-network message and shows a toast. If the ad is already in progress, a "wait" toast is shown instead. Every one of these strings comes from `rewardFragment.q(R.string.…)`.

Nothing is functionally broken here. The problem is readability: `q` says nothing about what it does. It is called on a fragment and passed a string resource id, so it is probably the fragment's string lookup. I'll replace each `q(...)` call with `getString(...)`, which every Android developer recognises. I prefer this to adding a named wrapper on the reward fragment. A wrapper would just be another alias to maintain, while `getString` already exists on Fragment and is what the other files are moving to. This file changes only the string lookups, so the control flow stays as it is. That includes the switch with no default and the fact that an unknown mode leaves the loading state showing.

One edge case needs attention. `getString` throws if the fragment is not attached, and I can't be sure `q` behaved the same way. In this click handler the fragment is attached, because a user just tapped its button. The async callbacks in `AdLoadHandler` and `UnityLoadListener` can fire later, but their string lookups already sit inside try/catch blocks. Before I conclude the behaviour is equivalent, I still need to confirm what `q` does when the fragment is detached.

The same rename has to happen everywhere the aliases appear, so nothing is left calling the old names. That covers the ad callbacks, the lucky wheel dialog and the purchase dialog. There, `l()`, `j()` and `S()` become `getContext()`, `getActivity()` and `requireView()`. I should also search the rest of the project for other callers before removing anything. A test should tap the watch-ad button with each config mode, 1, 2, 0 and -1. It should check that the button text, the appended message lines and the toast text match the expected resources. It should also check that a tap while `adShown` is set still produces the wait toast.